Every call in DispatchService that returns a RemoteUser repeats the same three steps: read the body into a local, throw a call-specific exception if `hasError` is set, then convert the result. The five copies differ only in which exception they throw. This makes the methods noisy, and it is easy to get the check wrong or drop it when a new call is added. I want this error handling expressed once and used uniformly. Behaviour must not change: each call keeps its current exception type and error text, and still returns the same results.

Today fetchCurrentUser, fetchUserByProperties, fetchUserPair, fetchUserPairWithIds and updateProperties each deserialize a RemoteUser into a local named `remote`. Each then checks `remote.hasError` and throws LogInException, RegisterException, LogInException again, VerifyAccountException or UpdateException with `remote.error`. After that the method either maps the user with `toUser()`, builds the token triple with `withTokens()`, or, in updateProperties, just ignores the result. The server signals a refusal inside the user payload itself, so every caller has to interpret it. That is the duplication.

I will add a private extension on RemoteUser, next to `withTokens`. It takes a function from the error string to an Exception. It throws that exception when `hasError` is true and otherwise returns the receiver, so calls can chain straight into `toUser()` or `withTokens()`. Passing constructor references like `::LogInException` works only if each of these exceptions has a constructor taking a single String. The existing code already calls them that way with `remote.error`, so the references should resolve. I considered a plain helper that takes the exception type as a generic parameter, but creating an instance from a reified class would need reflection. A lambda parameter keeps the choice of exception at the call site and stays simple. I also decided against putting the check inside `toUser()`, because updateProperties never converts the user, and the exception type differs per call.

The semantics stay exactly the same. The check still happens before any conversion, so a refused response never reaches `toUser()` or the token fields. The thrown exception still carries `error` unchanged. In updateProperties the chained expression is the last statement inside `withContext`, so the block now evaluates to a RemoteUser instead of Unit. The outer function still returns Unit because its body is a block, and the value is discarded, which is fine. The nearby token-refresh and review-sending paths use their own flags, `throwError` and the IllegalRefreshToken case. They don't share this shape, so I leave them alone.

Tests should pin down, for each of the five methods, that a response with `hasError` set throws the same exception type as before, with the server's error text as its message. They should also check that a successful response still produces the same User or the same triple of user, AccessToken and RefreshToken. For updateProperties, a test should confirm that a successful response completes without throwing.